In the file browser controller, several local variables and parameters have names that misdescribe what they hold. A file item is called "session". The saved sorting mode is called "indexToFocus". The array returned by the directory loaders is called "abort". A memory card URL is called "tmp". This makes the load and open logic hard to follow, and it invites mistakes, for example treating the sorting mode as a list index. I want the names to say what they hold and a redundant alias dropped, with behaviour left exactly as it is.

The controller's open and load paths work correctly, but they read badly. In openSelectedFile, the FileItem taken from the selected ResultItem is held in a local called session. That name only echoes the getter getSession on ResultItem. The value is a file or directory, and the method branches on isDirectory to either reload with startLoadThread or call openImage. The static getPredefinedName has the same problem: its FileItem parameter is also called session.

The loading method is worse. It stores listView.getSortingMode() in a short named indexToFocus. The comment right above says the value is the sorting mode, kept so it can be applied again. Later the code maps -1 to 1 and passes it to setSortingMode. A reader who trusts the name will think it is a list position, especially because a separate itemToFocus variable sits nearby. The Object[] returned by loadPredefinedEntries or loadDirectoryEntries is named abort. Yet its element 0 is the item to focus and only element 1 is the abort flag, so abort[0] cast to Item looks wrong at a glance.

In the predefined-entries loop, the memory card property value is a string called tmp. I'll name it memoryCardUrl, because the code checks it for null and then strips the "file://" prefix before building a FileItem. In getSystemFolderName, a local folder merely aliases the item parameter, so I'll drop it and use item directly.

I'm choosing to rename in place rather than restructure. One could replace the Object[] pair with a small result type, or split sortingMode handling into a helper. That would change method signatures and possibly other callers of loadPredefinedEntries and loadDirectoryEntries, which is more than this cleanup calls for. The accessor getSession on ResultItem is awkwardly named as well. Renaming it would touch other classes, so I'll leave it and only change what the local is called. All renamed identifiers are locals or parameters of a private static method, so nothing outside this class should see a difference. Because getPredefinedName is private, its parameter name is invisible to callers.

For edge cases, the renames must not shadow anything. The name file in openSelectedFile must not collide with a field or other local in that method. It doesn't appear to, but I'll check at compile time. In the load method I keep the logic unchanged. The -1 sorting mode still becomes 1, and when the abort flag is true, itemToFocus is still cleared to null. The null check on the memory card property still leads to continue, and the comparison in getSystemFolderName stays equalsIgnoreCase against item.getUrl().

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin down a few things. Opening a directory item triggers a reload of its URL, and opening a file calls openImage. A list whose sorting mode is -1 ends up with mode 1 after a load. A cancelled load leaves no item focused. A missing memory card property yields no memory card entry. getSystemFolderName should match a property URL that differs from the item's URL only in case.